SimpleRegisterLoginPresenter's onActivityResult checks for the required-survey post-registration result by comparing against a bare literal, 31. Nothing ties that number to the code that launches the survey, so the two can drift apart and the check silently stops firing. The check should refer to the request code the survey launcher itself defines, and behaviour should not change.

Today onActivityResult in SimpleRegisterLoginPresenter acts only when requestCode equals 31. On RESULT_OK it calls orchestrationDelegate.onPostRegistrationCheckSuccess(), and on any other result it logs out. Per the comment, every request code then finishes the activity with the same result code. LauncherPresenter has the same literal 31 in its post-registration branch. The value belongs to the required-survey post-registration check, so the authoritative constant should live on RequiredSurveyPostRegistrationCheck as RC_REQUIRED_SURVEY. Both presenters should import it and compare against it. I could keep a private constant in each presenter, but that only moves the duplication around. Referencing the launcher's own constant keeps sender and receiver in step. I'm also cleaning up similar magic numbers elsewhere, such as the Google sign-in request code and the cropper error code.

The comparison stays a plain equality on the same value, so RESULT_OK and non-OK handling and the finish-with-result behaviour for other request codes are unchanged. I still need to confirm that RC_REQUIRED_SURVEY really equals 31 and is what the survey launch passes to startActivityForResult. A test should drive onActivityResult with that constant and both RESULT_OK and RESULT_CANCELED, asserting that the success callback fires or logout happens. It should also check that an unrelated request code triggers neither.